The printer page has no way to control a running print. Users want buttons for pause, stop, skip objects, speed and the chamber light, each showing an icon and a label, so they can act on a job from the app. Without these controls, anyone who notices a failing print has to leave the app to deal with it.

The helper class k2 currently only supplies shared pieces: dialogs, title rows, fact lines, section cards, system-bar padding, a progress bar with content under it, and the plain file icon in J. It has nothing that draws a single control button, and the print controls need one button shape reused for every command. I plan to add a composable-style method, show, that takes an icon, a label, a ClickAction, a modifier, selected, enabled and destructive flags, plus the composer and its bitmasks. It wraps Ui.Button, and the button's content is an icon followed by a text label. The defaults mask decides enabled: when bit 5 (value 32) is set, the button is enabled no matter what the enabled argument says. The renderer does not draw tinting, so selected and destructive are accepted but do not change anything. The click lambda calls onClick and then returns Unit.

The icons are built lazily and cached in static fields. This class gets plateClearIcon, and other classes get the stop, skip-objects and speed icons. PauseHandler is being made a ClickAction with a kind 2 path that dispatches PrinterControlCommand 0, and PrinterCommandJob handles the chamber light toggle. A test should check that defaults bit 5 forces the button to enabled, that a click calls onClick exactly once, and that the label and icon are rendered.